The static field in AppManager that holds the TipsNotifier is named tipsDialog, but it is a notifier that posts messages to observers, not a dialog. The name misleads anyone reading showTip or init. It should be renamed so it matches its type and role, with no change in behaviour.

Right now AppManager keeps a private static TipsNotifier named tipsDialog. init creates it and adds an ObserverService as an observer. showTip(String) calls postMessage on it. The Javadoc on showTip also says tipsDialog, noting that it throws NullPointerException if init has not run. Nothing about this object is a dialog, so the name suggests UI behaviour that isn't there.

I'm renaming it to tipsNotifier, which matches the type. Because the field is private, every use of it is inside this class: the declaration, the two statements in init, the call in showTip, and the Javadoc text. No other file needs to change. I'm leaving the NullPointerException behaviour and the static lifetime as they are, since this is only a rename. No new test is needed. Existing behaviour should hold: showTip after init still reaches the observer, and before init it still throws.